On the reboot and reset settings screen, after auto reboot is turned on and a time is chosen in the time dialog, the time label does not show the chosen value if the camera has not replied yet. The picked time should appear immediately so the user sees their choice.

The screen opened through ll_set_reboot_reset has an enable toggle, iv_enable, and a time label, tv_device_auto_time. Tapping the label opens a dialog whose btn_ok confirms the time. When the camera has not answered yet, the label probably stays blank or keeps a stale value. My guess is that the label is only filled in from the device's reply, or that the confirm handler depends on state that only that reply sets up. The fix that fits is to write the picked time into the label at the moment of confirmation, and not wait for the camera to echo it back.

The only change in this file is a new Robolectric test. It opens the screen, taps iv_enable, opens the dialog by tapping tv_device_auto_time, taps btn_ok on the dialog found through ShadowDialog.getLatestDialog(), and asserts that the label matches a two-digit hours:minutes:seconds pattern. It does not wait for any camera reply. I still need to check where the production handler formats the time, so the format really is hh:mm:ss.